The shared click-listener class that every list controller and this activity's toolbar use is called just `b`. Call sites like `new b(this, 5)` say nothing about what they build. The class needs a descriptive name so readers can tell what these listeners are.

The class `androidx.navigation.b` merges the list controllers' click listeners into one `View.OnClickListener`. Its `kind` argument picks which controller's handler runs. Here in ActivateAccountActivity the toolbar's back navigation is wired as `new androidx.navigation.b(this, 5)`, and nothing at the call site hints that this is a dispatcher keyed by an integer. I am renaming the class to `ListControllerClickListener`, which matches its own doc comment. I keep the package and the constructor signature (controller, kind), so no behaviour changes and each call keeps its kind number.

Every user has to move together. That means the imports and constructions in SiteNotificationListController (kind 13), SearchHistoryListController (kind 16), ProductListController (kind 8) and this activity (kind 5). Any other place that still names `b` needs a search so the build doesn't break. There is nothing new to test beyond checking that it compiles. A quick check that the toolbar back arrow and the retry and clear buttons still fire their handlers would confirm that no kind number was changed.